The match-centre factories and members injectors implement a mix of non-standard interfaces (InstanceFactory, an unclear c_2, Injector) instead of Dagger's own contracts. Dagger-built graphs cannot treat them uniformly. They should all implement Dagger's Factory and MembersInjector types.

MatchCentreLaLigaAdapter_Factory implements InstanceFactory<MatchCentreLaLigaAdapter> from a package named factory. It holds a Provider<SimpleDateFormat> and builds a new adapter on each get(). Its siblings are split: the La Liga and stats presenter factories use the same InstanceFactory, the stats widget and adapter factories use a raw interface with the unclear name c_2, and the fragment's members injector uses an Injector type. None of these is the contract Dagger-generated components expect, so wiring depends on types outside Dagger.

I'm switching this factory to dagger.internal.Factory<MatchCentreLaLigaAdapter> and leaving the body alone. Factory extends Provider, so get() keeps the same signature and the same behaviour: a new adapter per call, with the date format read at call time. Writing adapters that bridge InstanceFactory to Provider would just keep the odd types alive. Every sibling factory and the injector's create() return type have to move in the same pass. Any remaining references to InstanceFactory, c_2 or Injector elsewhere still need a look. A test should check that two get() calls return distinct adapters and that each call consults the provider.